The view-binding class for the password recovery screen names its activity parameter and local variable `rec`, while its own field is `target`. A reader has to work out that `rec` and `target` are the same activity, and the style does not match the rest of the codebase. That codebase is being tidied up elsewhere too, with clearer variable and lambda parameter names. The binding should read consistently, with behaviour unchanged.

Right now `ActivityRecovery_ViewBinding` takes the activity as `rec` and stores it in `this.target`. It assigns `txtEmail` through `rec`. It wires two `DebouncingOnClickListener`s that call `rec.backLogin()` and `rec.doRecovery()`. Its `unbind()` copies `this.target` into a local `rec`, throws "Bindings already cleared." if that local is null, and otherwise nulls the field, the email view and the listeners. None of that is wrong. The only problem is the name `rec`, which hides that it is simply the target. I'm renaming the constructor parameter and the `unbind()` local to `target`. That shadows the field, but the constructor already writes `this.target = target` explicitly, so shadowing is harmless. I prefer this to referencing `this.target` everywhere, because the anonymous click listeners need an effectively final local to capture. A field read would also change what the listeners see after `unbind()` clears it.

The inner `doClick` methods capture the constructor parameter. It is never reassigned, so it stays effectively final and compiles as before. Logic, resource ids, error strings and the unbind order all stay the same. The related cleanup in the login and launcher activities, with clearer names and SDK constants in place of raw numbers, is separate work. No new test is needed beyond checking that clicks still reach `backLogin`/`doRecovery` and that a second `unbind()` still throws.